When the holder screen starts, the app copies its database, galnevel.db, into the external files folder, where other apps can read it. The copy should stay in the app's private storage instead, and the startup test should confirm that nothing ends up in the external folder.

Today Utility.saveDatabaseToSDCard takes the database from context.getDatabasePath(DBConstants.DATABASE_NAME) and copies it into context.getExternalFilesDir(null). Its doc comment says this is so the file can be taken off the device. Judging by the test scenario, the holder flow probably triggers this copy on start. The fix is to make getFilesDir() the target folder and update the comment to match. I keep the method name even though it still mentions the SD card. Renaming it would mean updating every caller, and I still need to check where those are. The existing early return when the source is missing or the folder is null stays as it is.

For the test, I extend the StartTest case that already checks HolderActivity is on top and that the expected backend calls were made. I add an assertion that no file named DBConstants.DATABASE_NAME exists under device.app().getExternalFilesDir(null). This needs imports for DBConstants and java.io.File. Asserting that the file is absent pins down the wanted outcome without tying the test to how the private copy is written.